The string utility class in com.lorlator.util is named ListJoiner, yet it does far more than join lists: it splits, matches, truncates, checks suffixes and converts values to lists. The name misleads readers. Callers across the codebase should refer to the class by a name that fits its role.

Today this page builds a hidden input whose value is ListJoiner.join( ids ), and the class is imported from com.lorlator.util. That same helper is used elsewhere for split, matches, endsWith, truncate and toList. The name only describes one of those jobs, which is the real problem. The class is being renamed to ParamParser. It works mostly on request parameter values and delimited strings, so this name is a better fit. I am not splitting it into several smaller classes. A straight rename keeps every method signature and behaviour unchanged, and every caller needs only a mechanical edit.

In this file I swap the import and the join call. The call keeps the same argument and the same hidden input name. Every other importer has to change in the same way, or the build breaks. There are probably more importers beyond the ones I have already found, so a project-wide search still needs to be done. No behaviour changes, so a useful check is that the rendered hidden input value for a given ids list comes out exactly as it did before.